In MethodDefinition.write, the list that collects the generated Javadoc lines is called groupName. That name suggests a group's name, not a set of Javadoc entries, and it misleads anyone reading the code. The variable should be renamed to say what it holds, with no change to the generated output.

Right now write() builds a raw List called groupName. It adds the method name first, then one "@param " entry for each argument in _arguments when that list is present and not empty. It then adds "@return " plus the return type's eklName, unless the type is null or its eklName is "VoidType". Finally it converts the list to a String array and passes it to cw.writeJavadoc. The comment above the block already says these are the Javadoc lines, so the variable name is simply wrong. I'll rename it to javadocLines everywhere it appears in the method: the declaration, each add, and the toArray/size call. I'll leave the null and empty checks, the raw types and the casts alone, because widening this into a generics cleanup would blur a pure rename.

This is a local-only change, so nothing outside the method refers to the variable. The same cleanup pass also fixes misspellings in ConstantHandler and an unclear comment in EKLCodeGenerator. The existing behaviour should stay pinned down: for a method with arguments and a non-void return, the Javadoc is the name, then each @param, then @return; for a void method there is no @return.